The guide screen has a way out that goes untested: a user on the last guide page who keeps swiping past the end. That path should still record the guide as seen and move them on, to login when they are logged out. Only the case with no guide pages is covered now. If this path skipped the "isFirst" flag, people would see the guide again on every launch.

Today the GuideActivity test covers only the case where no guide pages come back: it removes the type "6" images from the fake server, logs in, opens the guide, waits for it to finish, and checks that MainActivity starts and that "isFirst" is true. The other exit, dragging past the final page of viewPager_guide, is probably handled by a page or scroll listener, and nothing checks that it also saves "isFirst" and starts LoginActivity. I want both exits pinned down in a single test, renamed to say that every other way out counts the guide as seen.

First I set up the guide with its pages, wait until the adapter count is 3, and jump to index 2. I call shownPage so the page is really shown. Then I fake-drag by -200 to push past the end. The next started activity should be LoginActivity, since no one is logged in, and "isFirst" should be true. Next I reset "isFirst" to false so the second half does not pass on state the first half left behind. Then I run the existing no-pages path, reusing the guide variable.